When installing a downloaded language fails, the failure goes unnoticed. The copy helper can leave its file streams open if reading or writing throws. The language installer also gives no sign of success or failure, so the app carries on as if the language had arrived. The streams should always be released, and a failed install should be reported so that callers can treat it as a failed download.

Today copyFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks until read returns 0 or -1. It closes both streams only on the normal path. If read or write throws an IOException, neither stream is closed. I'll put both streams in a try-with-resources block. That closes them in reverse order even when an exception occurs, without nesting finally blocks. The loop condition stays the same, and the exception still propagates to the caller. The "Copy file successful" log stays after the block, so it only runs when the copy completes.

saveDownloadedLanguage is void. It catches RuntimeException, NameNotFoundException and IOException, deletes the half-filled language folder, and returns normally either way. The caller cannot tell whether the language is usable. I'll make the method return a boolean: true after copyFile and ZipUtil.unpackZip finish, false from the catch after cleanup. The finally block that removes the zip and its copy still runs in both cases. Returning a value is less invasive than rethrowing, because the cleanup is already handled here. Every caller has to be updated. In BaseActivity, onAssetDownloadSuccess should route a false result into onAssetDownloadFailed and return early. Other callers probably need checking too. A test should check two cases: a failed unpack returns false and leaves no language folder behind, and a successful install returns true.